Several UI classes (the source list rows, the settings lists row, the TV pairing icon row and its restart block) refer to the icon type as `j0.ImageVector`. The rest of the code that deals with icons probably refers to it as `j0.e_2`, so these classes do not line up with it and the project is not consistent about its icon type. All of these places should use the same icon type, so the code builds cleanly and icons keep drawing exactly as they do now.

Today `SourceItemContent` imports `j0.ImageVector`. Its kind-0 constructor takes an `ImageVector` icon and stores it in `model`. In case 0 it casts `model` back to `ImageVector` before passing it to `H.j_2.a` along with the tint, the 20-size modifier and flag 432. The channel row does the same for the favourite badge, casting `Icons.starIcon.getValue()`. The type of these values is probably `j0.e_2`, so the declared and cast type should be that.

The fix I'm choosing is to replace the type name wherever it appears, not to wrap or convert values. The import goes away, and the constructor parameter and both casts name `j0.e_2` in full. The same rename is needed in the other places that use the old name: the cast of `Icons.listsIcon` in `SettingsItemContent`, the parameter of `TvPairingComposables.iconRow`, and the field, constructor and import in `IconRowRestart`, which passes the icon straight back to `iconRow`. Other files likely still mention the old name, so I'll search the whole project for it. Otherwise the build will fail somewhere else, or a cast will fail when it runs. I'm leaving the fully qualified name as it is and not adding an import, because the name is short and unclear.

Nothing changes in behaviour. Tints, sizes, flags and the favourite and play badge logic stay the same. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that a kind-0 source row and a favourite channel row still draw their icons with the same tint as before.